App start-up still loads experiments and their stored overrides through the experiment manager before the first screen. Start-up should stop depending on experiments entirely, while Application.onCreate keeps calling the initializer at the end of start-up without breaking.

Right now AppInitializer gets an ExperimentManager injected, and init() calls refreshExperiments() so that variants read from the first screen onward reflect loaded experiments and overrides. That tie to the experiments package is exactly what has to go. I could delete AppInitializer outright, but Application.onCreate calls init() last, and the app graph hands the class out. So I keep the class with an empty @Inject constructor and an empty init(). That keeps the graph and the start-up call valid without touching either. I also rewrite the class comment so it no longer promises experiment loading.

Anything that read variants early and relied on that refresh needs a look, as do other users of ExperimentManager in the project. Alongside this, many presenters and activities move from Application.instance to Application.getInstance(). A test should pin down that AppInitializer builds with no dependencies and that init() runs without error, so start-up no longer resolves ExperimentManager.